The game container's global settings have two vaguely named switches, "compression" and "extra setting", that say nothing about what they control. The new ship code needs clear global switches for AI, alliance play and skipping graphics flushes, with current defaults kept.

FW3GameContainer holds its options as public static fields. Today compressionEnabled and extraSettingEnabled both default to true, but neither name says what it governs. The ship entity I am adding reads its options from FW3GameContainer and has an AI hook, so it needs switches named for what they mean. I will rename the two fields to allianceMode and aiEnabled rather than add new fields beside them. That avoids two flags for one setting that could drift apart. Both keep the default of true. The third switch, graphicsFlushDisabled, is new and defaults to false, so rendering stays the same unless someone turns it on.

A rename breaks every reference to the old names, so I still need to search the project for compressionEnabled and extraSettingEnabled and update each use. I also need to check whether any settings file, options screen or network handshake stores these flags by name as a string. If one does, the compiler will not catch it, and I need to check whether old saved values get dropped. A test should pin the defaults: allianceMode and aiEnabled true, graphicsFlushDisabled false.